Several spots in the effort form fragment use throwaway local names like val1, val2, layoutParams3, layout2, attachment2 and date2. They make it hard to tell what each value holds when reading or reviewing the form code. Examples are the parsed hour and minute of a time column, the margins of a delete control, the row holding the capture and pick buttons, the recorded audio attachment, and the text set on the time picker button. Please give these locals names that say what they are, with no change in how the form behaves or renders.

The fragment is long, and in a few places it relies on numbered or generic local names that say nothing about their role. In the time-column formatting branch, `val1` and `val2` come from `time.substring(0, 2)` and `time.substring(3, 5)`, and the comment right above already calls them hour and minute. They then go straight into `AppUtils.buildTime`. In the customer list rendering, `layoutParams3` holds the margins of the `deleteItem` TextView: left 6, the rest 0. In the media field builder, `layout2` is the horizontal LinearLayout holding `captureButton` and `pickButton`, and the comment "Then add capture, pick buttons" is the only hint of that. In the audio recording result handling, `attachment2` is the `MediaAttachment` from `activeField.getFile()`, which gets the "audio/3gpp" mime type. In the date-time picker refresh, `date2` is actually the time text that ends up on `pickTime`.

The problem is readability only. The numbers suggest siblings like `layoutParams2` or `attachment1` that a reader goes looking for, and `date2` is plainly misleading because it carries time text. So the fix is to rename each local to what it holds: `hour`/`minute`, `deleteItemParams`, `captureButtonsLayout`, `audioAttachment`, `timeText`.

I could pull some of these into helper methods. The margin setup or the attachment mutation would be candidates, and `buildHalfWidthParams` shows helpers already exist in the class. But that changes structure and widens review for no behavioural gain. I could also inline `val1`/`val2` into the `buildTime` call, but named locals document the positional parsing better, and the existing comment lines up with them. Plain renames keep every statement identical in effect and order.

Edge cases come down to scoping. Every renamed variable is a method-local or block-local, so no other file can depend on it. That fits with nothing else needing to change. Within each scope I have to make sure the new name doesn't shadow or collide with an existing local or field. `hour` and `minute` are the likeliest to clash inside a long method. `timeText` and `audioAttachment` probably don't, but I will check the surrounding blocks. `audioAttachment` is declared `final`, probably because something captures it, so every later use in that block has to be renamed too, including any inner classes or lambdas that reference it. The same goes for `captureButtonsLayout`: both `addView` calls and the final `ll.addView` need it. Behaviour around the substring parsing stays as it is, including the StringIndexOutOfBoundsException path for short values that the catch turns into "".

Nothing outside these spots needs changing. The names are private to their methods, and no resource IDs, strings or public signatures are touched. The compiler catches any use I miss, since a leftover old name simply won't resolve.

For testing, no new behaviour needs pinning down, but existing behaviour should be confirmed. Formatting a time column value like "09:45" should still produce the locale time for 9:45, and a value shorter than five characters should still yield an empty string. The customer list should still show the delete control with its 6-pixel left margin. The media field should still lay out capture and pick buttons side by side. A recorded audio clip should still set the attachment modified, available, recorded and typed "audio/3gpp", with the local path cleared when the file is empty. The date-time picker should still show the placeholder texts when the value is empty and the formatted date and time otherwise. A build plus a quick pass over these form screens is enough.